Several collection operations in this class go through a project-local CollectionUtils helper instead of the Kotlin standard collection functions. The helper's call shapes are hard to read: a trailing 62 whose meaning is unclear, and an argument order on drop that puts the count before the list. We want these join, drop and plus calls to use the standard library directly, with every option spelled out and no change in the event names, dimensions or merged lists produced. The same move is under way in other classes.

Today this class calls CollectionUtils.join with a separator followed by three nulls and a trailing 62. It does this in two places: to join the parts left after dropping the first i2, and to append custom dimensions to the event name when the list has at least two entries. It also calls CollectionUtils.drop(i2, parts), and it merges the four non-null lists with nested CollectionUtils.plus. The 62 probably selects defaults for the omitted parameters, but nothing at the call site says which ones.

I am switching to kotlin.collections.CollectionsKt and passing every argument explicitly. For joinToString that means the separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a null transform. Passing these spelled out is clearer than keeping a mask. The result should be the same plain dot-joined string, for example "e.k.v". The argument order of drop flips to (list, count), and I have to watch that carefully. The plus nesting keeps its order, so the merged list still comes out as list4, then list3, list2 and list. Other classes are converting their join, toSet, minus and addAll calls the same way; addAll also flips its arguments there. Whether CollectionUtils can go away entirely still needs a look across the project.

Tests should pin down the outputs for the cases the comments name. "e.f.k.v" should yield "k.v" from the dropped parts and dimensions starting at index 2. A lone "e" or "e.f" yields no dimensions. An event with a single dimension entry keeps the bare name. The four-list merge should keep its order.